The fake server behind the app tests keeps one shared state for the day's task and its activities. When one user claims the day's earnings, every other user sees the task as done too. The day's task, and its video-activity progress, should belong to each user. Tests should then prove that a second user can still complete it.

Right now TaskTest seeds the video activities with app.server.set("activities", ...), which is a single global value. The claim test only checks user 10005's pointsBalance and the "今日收益已领取" text, so nothing shows whether the claim leaked to other accounts. A global state like this would let it leak. The server's daily-task state has to be keyed by user id. TaskTest then writes activities into data("dailyTasks") under the "10005" entry, not the global key. Per-user lists such as the service tickets under "userLists" need the same keying. The server changes and the other tests that depend on the old global keys probably still need a look.

The claim test should end by opening the task tab as 13800000001 after 10005 has claimed. It then waits for the bottom button to read "立即完成任务", which shows that the other user's task is still open. The progress test should still see "2/5" once the activities live under the user's own entry. That confirms reads go through the per-user state.